The backup, restore and easy-backup/restore code calls shared helpers whose names no longer say what they do. Crash reporting is tied to a specific vendor name, the image-quality helper carries an unclear name, and some database and metadata accessors are named after their internals instead of what they return. The backup progress callback also needs to satisfy the restore-side notifications for deleting existing data before a restore. I want Backup to build and behave exactly as it does now, with every call site moved to the clearer helper names and the updated callback contract.

Right now Backup reports handled exceptions through FabricHelper.logHandledException and reads and writes preferences through PrefUtil. It reads the image-quality choice with DanshariCompressUtil.getCompressionSetting, builds its metadata with BackupMetadata.current, and opens its two databases through BackupDbOpenHelper.getInternalDbOpenHelper(false) and getBackupDataDbOpenHelper. The shared utilities are being renamed across the project: CrashReporter.recordException, PreferenceHelper, ImageCompressUtil.isCompressionEnabled, BackupMetadata.createFromDatabase, and BackupDbOpenHelper.getDatabase and getBackupDatabase. Restore, EasyBackup and EasyRestore move to the same names, so Backup has to follow or it stops compiling.

Most of this is mechanical. In every catch block that currently calls logHandledException I call recordException on the same variable that is passed today, and leave the surrounding logging, flag setting and cleanup as they are. The re-grant notification check keeps its key "pref_re_grant_notify_show_time" and its one-week DateUtils.WEEK_IN_MILLIS comparison; only the helper class changes. The compression flag and the metadata are still read once in the MyBackupContext constructor, and the scheduleFlag-over-autoUpload precedence stays the same. I rename call sites instead of keeping deprecated forwarding aliases in the old classes. Aliases would let the old names survive indefinitely, and the other callers are being moved anyway.

The BackupProgressCallback interface is shared with restore, and it now carries startedDeletionBeforeRestore and deletedBeforeRestore. A backup never deletes anything before restoring, so ProgressCallbackImpl gets empty implementations with a short comment saying so. I don't route them to mCurrentProcessingBackupUnit, because that would invent progress events that never happen during a backup. Throwing UnsupportedOperationException is also wrong: if shared extractor code ever called the hooks, the backup would fail for no real reason.

Two signatures also change along with their collaborators. CountSizeHelper no longer takes the internal database separately; it probably gets it from the context it's given, which already exposes getInternalDatabase. I still need to check that it doesn't depend on a different database instance than the one mMyBackupContext holds. The destination wrapper's storeEntry, openStreamFor and terminate no longer declare ZipException. This only compiles if the BackupDestination interface has dropped it too. If ZipException is checked and still thrown by the delegate, the wrapper won't build. I need to look at what the delegate's methods now declare. The flag that storeEntry sets only after the delegate returns keeps its current behaviour.

Some things remain to check. The import for ZipException may become unused and should go if nothing else in the class needs it. Other users of the renamed helpers that aren't among the files being touched here have to be moved in the same pass, or the build breaks. BackupMetadata.createFromDatabase has to keep the same arguments (context, internal database, dtstart, rrule) and the same UID generation, since restore now calls newUid for the same purpose.

For tests, the main thing to verify is that behaviour doesn't change. A backup with compression enabled should still record the compression flag in its metadata. The re-grant notification should be suppressed within a week of the last showing and shown again after that. Calling the two deletion hooks on ProgressCallbackImpl should leave the current unit's counters untouched. A destination that throws from storeEntry should still leave the media-stored flag unset. A failure during terminate should still be reported and swallowed rather than propagated.